HerosConfig and the other JSON models annotate their fields with SerializedName and SerializeOptions from an unclear "unnamed" package, not Gson's standard annotations. The models should use Gson's own annotations, so the JSON key names and field exposure are declared in a form Gson recognises.

In HerosConfig, each of the five fields (product_url, hero_image, hero_image_tablet, product_type, product_sku) carries a SerializedName with its snake_case key and a SerializeOptions marker. Both come from the "unnamed" package. The simplest fix is to import com.google.gson.annotations.SerializedName in place of the unnamed one, and to replace SerializeOptions with Gson's Expose. Expose defaults to both serialize and deserialize, which probably matches what the old marker meant. The key strings themselves stay as they are.

The same swap applies across the other models: LoginRequest, ProfessorResponse, CategoryResponse, MonthSub, and the rest. Helpers like Strings, JsonMapper and JsonConverterBuilder keep their unnamed imports. They still need a look to confirm they build a Gson instance that honours Expose, for example by excluding fields without it. A test should parse sample JSON into HerosConfig and check each accessor, and should also check that unannotated fields are excluded if that mode is on.